In the notice read screen, computing the scroll target can crash when visibleCount is larger than the number of item heights recorded so far in adapter.heights. The target should be computed from whatever heights exist, so scrolling works without an index-out-of-bounds crash.

The scroll target is the header height plus the heights of the first visibleCount items, read from adapter.heights into mun. The loop runs i from 0 to visibleCount and calls mun.get(i) each time. The only guard is mun.size() > 0, and the comment states that visibleCount must not exceed the list size. If fewer heights have been recorded than visibleCount (probably because some rows have not been measured yet), get throws. I'll stop the loop at whichever bound comes first: visibleCount or mun.size(). That sums only the heights that exist. I'll also update the comment so it describes this behaviour instead of stating an assumption nobody enforces.

I prefer this to clamping visibleCount earlier, because it keeps the fix local and leaves visibleCount unchanged for any later code that uses it. The downside is that the sum can undercount when heights are missing, which means a shorter scroll. That is a better outcome than a crash. A test should cover a list shorter than visibleCount and check that the sum equals the total of the available heights. A second case should confirm that a list of equal or greater length still sums exactly the first visibleCount entries.